The main map screen of the car rental app crashes or misbehaves in a few situations. Location callbacks keep arriving after the hosting activity is no longer active. Opening the user authentication screen for an order with no countdown data throws a null pointer. Selecting a city before the first location fix has arrived does the same. The short-rent take-car area is also drawn from the wrong station field, so the polygon on the map is wrong. The screen should stop reacting to location updates once the activity is inactive, and it should tolerate missing countdown or location data. It should also draw the correct area.

Right now the location listener handles every AMapLocation callback and only checks connectivity first. If the activity has gone inactive, the client keeps delivering fixes and the presenter keeps working against a view that is no longer active. That is a likely source of crashes. I'll check at the top of onLocationChanged whether the BaseActivity from getActivity() still reports isActive(). If it does not, I'll stop the location client, destroy it, and return. Doing it inside the callback is simpler than relying on one lifecycle hook, because it catches a fix that arrives late. I still need to confirm that getActivity() is always a BaseActivity here, or the cast fails, and that nothing later restarts the same client after onDestroy.

Two null dereferences need handling. When starting UseCarAuthActivity, the code computes the countdown from currentOrder.getSysCountDown() with no null check. I'll fall back to 0 when it is null, which probably means no countdown on the auth screen. When a city is picked, setCityInfo reads currentLocation.getAdCode(), but currentLocation may still be null before the first fix. There I'll pass an empty string. I should look at how setCityInfo treats an empty adcode.

The short-rent take-car polygon is drawn from getTakeCarStation().getRailAddress(), which looks like an address rather than area data. It should use getReturnCarArea(), which is presumably the polygon format that AreaPolygonDrawer expects. Marker placement stays as it is, still built from getRailGps.

Tests should cover three things. A location callback after the activity goes inactive should stop the client and do no other work. An order with a null SysCountDown should launch the auth screen with 0. City selection with no location yet should not throw.